The status check in the loop over MapsActivity.siteVisits in CloseVisitActivity has a leftover throwaway zero initialisation and a meaningless name, status1. This makes the "first visit not in status 6" logic harder to read. I want it tidied up with no change in behaviour, as part of a wider cleanup.

Right now each SiteVisitRestEntity in the loop declares status1 as zero and then immediately overwrites it with siteVisit.getStatus().getId().intValue(). The switch then treats case 6 as a skip, and the first other status opens SiteVisitDetails. The zero is never read, and the name says nothing. I'll declare and assign it in one step and call it statusId, which matches what it holds. I'm leaving the switch structure alone, though an if would read more naturally, so the change stays a pure rename and declaration merge.

Edge cases don't move. A null status or id still throws exactly where it does today, and the loop variable still shadows the field, as the comment notes. No other references need updating, because the variable is local to the loop body. Since nothing behavioural changes, existing behaviour covers it: a visit with status 6 is skipped, and the first other status opens SiteVisitDetails.